In the add-staff-from-phonebook screen, returning to the activity (for example after leaving the app) reloads the contacts. Stale selections and duplicate entries pile up, and the visible list stops matching the active search. Separately, valid numbers starting with 14, 17 and 19 are rejected as not mobile. Both should be fixed.

Right now onResume just calls getContactData() again. Since addstaffbean, selectedUUIDs and selectNumbers are never reset, every resume probably appends the contacts a second time and keeps selections tied to the old entries. I'll clear those three collections before reloading. The rows on screen are a filtered view driven by the search field, so after the reload I re-assign search's own text to itself. That should fire its text watcher and rebuild the filtered list from the fresh addstaffbean. Then I put the cursor back at the end so the user's typing position isn't lost. I'm doing this instead of copying the filter logic into onResume. I still need to confirm the watcher rebuilds from addstaffbean and copes with an empty query.

isMobileNO only accepts the 13x, 15x (excluding 154) and 18x prefixes followed by 8 digits. I'll add 14x, 17x and 19x. Tests should cover a number from each new prefix, and 154 should still be rejected. After a resume, the list should not repeat entries and no selection should remain.